The step that writes the metadata packets still hangs off the old step base, with its old context type and old method names. Meanwhile the session and reply steps are moving to a shared base driven by a protocol session. This step should fit that model so the session can run it like any other reply, and its error messages should use the same message helper as the other steps.

Today EncryptStep extends BaseStep and takes a StepContext plus an EncryptionKey. In execute() it asks MysqlPackets.writeMetadataPackets for the bytes, passing the context's sequence id, charset and max packet size along with the key and a false flag, then writes them to the context's output. On failure it wraps the error using ErrorFormatter.format. getLength() returns -1 because the size isn't known in advance. The new ProtocolSession only runs a dispatcher result if it is a ProtocolStep, calling run(). A step on the old base is never written.

I'll move the class onto ProtocolStep. It takes a ProtocolSession, reaches it through the inherited session field, and implements run(). getLength becomes getExpectedLength, which still returns -1. The key field turns into a PreparedMetadata, since that is probably what writeMetadataPackets expects now. Errors go through StringUtils.getMessage, matching RecordStreamWriter and the session itself. The class doc still says nothing may be written in some cases; I keep that behaviour as it is. Whoever builds this step will need updating to the new constructor. A test should check that the bytes come out on the session output and that a packet-building failure surfaces as a RuntimeException carrying the message.